When the banner ad finishes loading on the nearby navigation screen, the map is no longer laid out beneath it correctly. Only the loading placeholder is tied to the map's top edge. The map should always start just below the banner area, whatever the ad's state, so the ad never overlaps or misplaces the map.

Right now the constraint set anchors the "bannerAd" reference to the parent's top and links the map's top edge to it. The comment says only the loading placeholder carries that layout id. The other branches of the `when (bannerAdState)` block, probably including the loaded banner view, are direct children of the ConstraintLayout without that id. Once the state moves past loading, the map's anchor is presumably missing or wrong. The map is fillToConstraints, so its height then comes out wrong and the banner can sit on top of it.

I'll wrap the whole `when` in a Column that carries `layoutId("bannerAd")` and fills the width. Then one composable always owns the reference, and its height follows whichever branch is rendering. The constraint set itself stays the same, except for updating the comment. The inner placeholder may still set its own layoutId, which is probably harmless inside the Column but worth checking. A UI test should check that the map's top equals the banner's bottom in both the loading and loaded states, and also when nothing is shown.